The local counter in the private node lookup of IntList is named `pivot`, which suggests sorting or partitioning. It only tracks the position of the node being visited. It should have a name that says this, so the walk from either sentinel reads plainly, with behaviour unchanged.

`getNode` picks a starting sentinel. When `targetIndex < this.size() / 2` it starts at `head` with the counter at 0 and follows `next` until the counter reaches `targetIndex`. Otherwise it starts at `tail` with the counter at `size() + 1` and follows `prev` down to `targetIndex`. So the counter is the position of `cur`, with the sentinels at 0 and `size() + 1`. The name `pivot` hides that and makes a reader look for a partitioning step that does not exist. Calling it `index` makes each loop read as "advance until the index matches the target".

This is a pure local rename. The comparisons, the starting values and the direction of each walk stay exactly as they are. Nothing outside the method can depend on the name. Other methods in this class or related files may use the same wording and probably deserve a look for consistency. No new test is strictly needed, but existing tests should still cover lookups on both sides of `size() / 2`, including the first and last elements. Those tests should pass unchanged.